The appointment screens leave unused locals behind. AppointmentActivity looks up an ImageView for appointment_img that it never uses and computes mList's size without reading it. These trigger unused-variable warnings and mislead readers. The code should be cleaned up without changing what the screens show.

In AppointmentActivity, the callback that fills in car details builds carmodel and then calls findViewById(R.id.appointment_img) into a local ImageView named view. Nothing I can see in that block uses it; it goes straight on to set appointment_carName and appointment_carModels. Later, after parsing results into mList with JsonUtils.parseJsonArray, the code stores mList.size() in a local int size and then posts a Runnable to mHandler. The lines I have don't show that variable being read. I should confirm that neither local is read further down in its block before deleting it. The two calls have no side effects I need to keep, so dropping both is the whole fix. I won't start using the image view, because that would be a behaviour change and not a cleanup.

AppointmentOffer has the same dead appointment_img lookup after building carmodel, so I'll remove it there too. Removing these lines may leave the ImageView import unused, and that still needs a look. For testing, the compiler output should show no errors. Both screens should still show the car name and model text as before, and the list should still populate after the handler post.